View bindings in this adapter's ViewHolder, like those in many other adapters, fragments and view holders across the app, point at an `R.ViewIds` class. The standard generated resource ID class on Android is `R.id`, so these references are out of step with the resource IDs. All view-ID references should use `R.id`. The ButterKnife bindings must then resolve to the same layout views as before, so list items still fill in the photo, address, price, tags and sale state.

The ViewHolder in HolidayRoomAdapter binds every field through `@BindView(R.ViewIds.…)`. That covers the house photo, address, price, currency, unit, the price container, build name, attention count, description, tag text, tag frame, flow tag layout, and the for-sale text and layout. The same unusual `ViewIds` naming shows up throughout the project. Some files use the qualified form, and others import `R.ViewIds` and use the bare `ViewIds` prefix. The sensible fix is the conventional `R.id` everywhere. Keeping `R.ViewIds` as some kind of alias would preserve the oddity, and annotation arguments need compile-time constants anyway. Every identifier name stays exactly as it is; only the enclosing class changes. The bindings should then target the same views, as long as each name exists as an ID in the relevant layout, and that probably holds.

This sweep spans many files: collection, grid, report and reward adapters, two fragments, bottom view holders, a wallet item view, and a banner subscriber that uses `findViewById`. Files that import `R.ViewIds` need that import dropped, or it will probably fail to resolve. Here the references are fully qualified, so no import changes. Afterwards I still need to search for any leftover `ViewIds` usage. A build plus a quick look at the holiday room list should confirm that every bound field is non-null and renders.